Several unrelated helper classes across packages share the name JsonSerializer. The one in app.settings holds nothing but the composables for an organization's settings sections, the member permissions and the injury-consent switch. The name suggests JSON handling, so anyone reading the organization settings screen is misled about what is being called. Each of these classes should have a name that says what it contains. Call sites should keep behaving exactly as they do now.

Right now OrganizationSettingsContent imports app.settings.JsonSerializer. It calls permissionsSection with the members, the remembered onMembersClick callback and flag 8, and it calls consentSection with consentGiven, onConsentChange and flag 0. Neither call has anything to do with serialization. The class's own doc comment calls it the composables of an organization's settings sections. So I'm renaming that class to OrganizationSettingsSections, the private constructor included, and updating the import and both calls. I'm not touching the arguments or the changed flags. The renderWellnessSection call and its shifted-flags expression stay as they are.

A plain rename is better than moving the methods into an existing class. It keeps the method names and signatures the same, so callers only swap the qualifier. The sibling JsonSerializer classes are in other packages: components, app.sync, effects and events. Each gets its own descriptive name in the same sweep, such as ScreenComponents, CoachTableCells and FlowEvents. That way no JsonSerializer is left that isn't really about JSON. The f_2 wrappers u and o call these methods with fully qualified names, so they need updating too. Their doc comments still mention JsonSerializer and should probably be reworded to match. Other references need a search, because a missed one won't compile. No tests should change. A compile plus the existing organization settings UI checks should confirm that permissions and consent render and dispatch callbacks just as before.